The per-member-limit test for trailer coupons clicks a fixed view id. That proves little once a row holds more than one coupon, because any click on that id gets the same handling. The test should serve a row of two coupons, press the "立即领取" label the way a user would, and still confirm the limit toast appears and no claim request is sent.

Today aTrailerCouponAtItsPerMemberLimitIsRefused serves a single coupon (couponId 31, recLimitType 2, recEach 2, memberCouponCount 2). It waits for R.id.textView95 to exist and calls performClick on it. That ties the test to an internal view id, and it never checks whether the tap lands on the coupon we mean. I'm adding a second coupon, 32, with recLimitType 1 and memberIsHasCouponType "1", so the row carries two items. The test then only passes if tapping the first visible "立即领取" is handled as coupon 31, which is at its limit, and not as its neighbour.

Other tests in this change move from id clicks to Screen.tap with visible text, so I'll follow the same pattern. I take the decor view as the screen, wait until Screen.texts contains "立即领取", then tap that label. The assertions stay the same: the toast reads "每人限领2张优惠券" and Screen.body for addReceiveCoupon is null. A short comment should explain that the first coupon's label takes the tap. Screen.tap probably picks the first matching text, and that is worth confirming.